The application starts RssCloudService as a started service at launch, but screens bind to it with flags 0, so they only reach it if it is already running. The service should stay up for the app's whole lifetime through a binding held by the application itself. Tests should stop relying on a started service or patching around it.

Right now GarteTorRoboApplication.onCreate restores MyStyle.MY_STYLE and then calls startService for RssCloudService. ApplicationTest asserts on that by reading shadowOf(app).getNextStartedService() and checking the component class name. RssChannelContentActivityTest's subscribes test manually binds RssCloudService with BIND_AUTO_CREATE first, because Robolectric only creates a service on a bind that is allowed to create it. The screens bind with flags 0, so the app needs to hold a binding that creates the service. The cleanest fix is for the application to bind with BIND_AUTO_CREATE and an empty ServiceConnection it never unbinds. A bound service stays alive as long as the binding exists, which is the whole process lifetime. Keeping startService and adding the bind would leave two lifecycles to think about, so I replace it.

With that, the workaround in subscribes is redundant and comes out, along with its IBinder and RssCloudService imports. In ApplicationTest I drop the started-service assertion, its shadowOf import and the RssCloudService import, and rename the test. It still pins the application type, the BookShelfAction value and the style restore on onCreate.